TMoveTo's path-to-actions code holds results in temporary locals that are used exactly once: the Vector from compute in conputePrevious, and the Vector from DirectionManager.move inside the loop. These add noise without clarity. I want the locals gone and the behaviour unchanged.

Right now conputePrevious builds a Dijkstra over input.memory and calls compute with dijkstra.apply(input.memory.pull()) and the orientation. It stores the result in a local called actions and then returns it. Inside compute, each step works out a cardinal symbol and a relative direction. It then puts DirectionManager.move(dir) into tmp, and the loop copies every element of tmp into actions. Neither local is read again, so I can return the compute call directly and loop straight over the move result. The method name conputePrevious is misspelled, but renaming it is a separate concern, so I leave it.

The evaluation order is unchanged: the Dijkstra is still constructed before pull() is called, and move(dir) is still called once per step. A test should check that the Vector of actions produced for a known path and orientation is identical before and after. The same inline cleanup is going into the older TMoveTo and a few evaluator classes.